The RalroLor onboarding factories are typed against the `gg0` package: `gg0.f` for providers, `gg0.c_2` as the factory interface and `gg0.e_2` for helpers. This keeps them apart from code written against Dagger's own provider type and ties them to a package whose name says nothing. The factories and the component that wires them should use Dagger's standard internal provider type and a clearly named DI helper package, consistently across the module. What each factory provides, and how, should not change.

Right now `ConfigFactory` implements `gg0.c_2<ScheduledServiceAction>`. It holds a `gg0.f<OnboardingStore>` in `repositoryFactoryProvider` and a `gg0.f<SchedulerProvider2>` in `configProvider`, and the constructor and `create` take them in that order. `provideConfig` passes the result of `provideMarkRalroLorAsSeenUseCase` through `gg0.e_2.e`, probably a non-null check. The same `gg0` types appear in `ViewModelFactory`, `InteractorFactory` and the fields of `DaggerRalroLorActivityComponent`. Because the component passes its provider fields straight into these factories, every piece has to move to the new types together or nothing compiles.

I considered keeping `gg0.f` and adapting at the edges. That would put wrapper objects between each factory and the component and still leave the unclear name in place, so I'm retyping the fields and signatures directly. I'm pointing the interface and helper calls at the `di` package and leaving the call shapes as they are: `c_2`, `e_2.e`, `e_2.a`, `e_2.b`.

The field names are confusing: `configProvider` holds the scheduler, and `repositoryFactoryProvider` holds the store. I must not reorder the parameters, because `provider2` is the store and `provider22` is the scheduler. The `get()` override still needs a look to confirm it forwards both `.get()` results to `provideConfig` in the right order. Any other references to `gg0` elsewhere in the project also need checking.

A test should build `ConfigFactory` from stub providers and check that `get()` returns the module's use case. It should also check that a null from the module still fails through `di.e_2.e`.